In WebViewUtils.wrapUrlParams, the Context parameter is named mContext, which reads like a member field and misleads anyone reading or changing the method. A companion helper has a similarly unclear local named o. The names should say what they hold, with no change in behaviour.

wrapUrlParams takes a Context and a URL. It returns the URL as-is when the context is null. Otherwise it rebuilds the URI with query parameters such as appstyle, version_name, package_version_name and login_account. package_version_name comes from CommonUtils.getVersionName on the application context. The parameter is called mContext, and the "m" prefix conventionally marks a field. Since it is a plain argument, a reader could wrongly assume the method depends on object state. I'll rename it to context in the signature, the null check and the getApplicationContext call, and nowhere else.

Java callers pass arguments by position, so the parameter name does not affect them and no call sites change. The only risk is a missed use of the old name, and the compiler catches that. In GameUChannel.wrapperChannelData I'm also renaming the parsed map from o to channelFields so the putAll reads clearly. No new test is needed. Existing checks that the null-context case still returns the URL unchanged, and that the appended parameters are unchanged, should keep passing.